When Dart's trip service drops its handshake and comes back reporting no active trip, the car side clears the route but keeps showing guidance screens, and the host's navigation session is never ended. The car should return to browse and end navigation, just as a finished trip does, so the next trip starts navigation cleanly.

Today, when recovery finds no trip while this machine is not in PREVIEW or PREVIEW_FAILED, it sets the phase to BROWSE and returns only ClearRoute with no screen transition. Any guidance or kept-route screens stay on the stack, and the host still thinks navigation is running, so a later trip may not trigger a fresh navigation start. I'll treat this like a terminal outcome instead. I'll prepend endNavigationIfStarted() to the effects, keeping that helper's own check for whether navigation had started, and pop to root only when tripActive, so an idle browse state doesn't get a pointless pop.

In the disconnect path, moving to ENDING should record phaseBeforeEnding, as the End result probably relies on it to decide where to go back to. For the untracked live car-led trip, I also set tripId to that live id and treat the earlier phase as ROUTE_KEPT, so the End reply can be matched to it. The flow test should cover a handshake drop followed by a "none" recovery. It should check that navigation ends exactly once, that CarBrowseScreen is on top, and that the next guided trip starts navigation again.